The test checking that a main-thread crash restarts the app, but not twice within the minimum time, depends on the order tests run in. The JVM's default uncaught-exception handler is shared across tests, so handler state leaks between them. The test should pass regardless of order and leave no state behind.

The test calls AppStartTest.launch() and then reads Thread.getDefaultUncaughtExceptionHandler(), expecting the handler the app installs. That handler is JVM-wide, though. Whatever an earlier test left there is probably what the app's handler sees as the previous handler, and it may chain to it. After this test ends, the app's handler probably stays installed for every later test. Both directions make results depend on order. The handler the test reads may also not be the one it intends to drive.

My plan is to save the current default handler first, set it to null before launching so the app starts from a clean slate, and grab the installed handler. Then I restore the saved handler straight away, before calling uncaughtException, so the restore does not hinge on later assertions passing. Wrapping the whole test in try/finally would also work, but restoring early is simpler. The test should still pin down one thing: the first crash starts the restart activity, and a second crash within the minimum time does not.